Confirmation dialogs in this activity, for withdrawing and for discarding a process, create SweetAlertDialog with a bare magic number 3 as the dialog type. Readers can't tell this means the warning style. The type should be expressed by its named meaning so the intent is obvious and consistent across the app.

Right now OfficeAutomationDetailActivity builds two confirmation dialogs, "确定要撤回流程吗？" and "是否确认废弃流程？", by passing the literal 3 as the second SweetAlertDialog constructor argument. The number is the library's type code for the warning style. Nothing at the call site says that, so someone reading it has to look up the library to learn which icon and layout appear. It would also silently mean something else if the codes were ever renumbered.

I'll use the library's own SweetAlertDialog.WARNING_TYPE constant rather than declare a local constant or helper. It already exists, it is the name the library documents, and it keeps every call site self-explanatory with no new code to maintain. Behaviour should stay identical, assuming WARNING_TYPE equals 3, which is worth confirming once. The same literal appears in many other activities, adapters and fragments, such as SubmitSuccessActivity, PtmListFragment and GuaranteeCaseActivity, so I'll replace it everywhere for consistency. There's little to test beyond confirming the dialogs still show the warning style and the confirm listeners still fire.